The book-choice callback in the choose-book dialog, and several similar item-click listeners, are written against short, unclear type names: q_2 for the three-argument callback, n_2 for null checks, s_2 for the unit return. Because of this, the code is hard to read and does not line up with the standard Kotlin function and intrinsics types that the rest of the code expects. I want these callbacks expressed in terms of the standard Kotlin types, with their behaviour unchanged.

Today BookChooseCallback implements q_2 through a method named l that takes a view, a position and a ChooseBean. It checks the view and the bean with n_2.f, stores the bean's data as a ScrapBook in selectedBook, and checks the binding with n_2.c. It then sets the title text to the book's name and returns s_2.a. The shape matches Kotlin's Function3 with invoke, the parameter checks, the non-null check and Unit.INSTANCE. The related listeners (ClubTitleSelectListener, ClubTitleEditListener, PriceChooseHandler, MemberSelectionListener) use the same aliases. PriceChooseHandler also uses o_2.e, which reads as a last-index lookup. MemberSelectionListener also uses n_2.m on an uninitialized mBinding, which corresponds to throwUninitializedPropertyAccessException.

I'll switch each class to implement Function3 and rename l to invoke. I'll map n_2.f to checkNotNullParameter, n_2.c to checkNotNull and s_2.a to Unit.INSTANCE, and drop the old imports. I could wrap the aliases instead, but that keeps the confusion. Any caller that invokes these through q_2 or calls l directly probably needs updating too, and I still need to check that. The casts stay exactly as they are, including the ScrapBook cast that throws on other data, so behaviour shouldn't shift. A test should invoke BookChooseCallback with a ChooseBean holding a ScrapBook and confirm that selectedBook and the title text are set. It should also confirm that a null bean throws, and that the return value is Unit.INSTANCE.